AudioPlaybackManager's onStateChanged compares the player state against the bare numbers 0, 1 and 2. This is hard to read, and it can silently break if the player's state values are ever renumbered. The callback should refer to the player's own named states, so the meaning is obvious and stays in sync.

The onStateChanged callback from PitchControlPlayer branches on state == 0, 1 and 2. The comments say these mean idle (load the pending track), track loaded (apply tempo, then mark prepared after a delay), and track finished (broadcast ACTION_AUDIO_COMPLETE if we were playing). The constants behind those values already exist in PitchControlPlayer as STATE_INIT, STATE_PREPARED and STATE_STOPPED, but they are private, so the manager had to copy the raw numbers. I'll make those three public and reference them. I'll keep STATE_PLAYING and STATE_PAUSED private because the manager doesn't branch on them.

The manager has its own STATE_PREPARING, STATE_PREPARED and STATE_PLAYING for this.state. I'll qualify every player constant with PitchControlPlayer so it doesn't resolve to the manager's same-named fields, especially STATE_PREPARED. The values are unchanged, so behavior should be identical. A test can drive onStateChanged with each player state and check that load, the delayed prepare and the completion broadcast still fire as before.